The analytics helper that screens call to record UI events is named AnalyticsEvents. That reads like a catalogue of event definitions, not the thing that records button presses, link clicks, dialogs and screens. Next to the UIView, UIEventScreen and UIEventAction types it is easy to misread, and new code has to guess which class does the logging. The helper should get a name that says it tracks UI events. Every caller, including the 5G storage-info dialog fragment, should use the new name. Recorded events must stay exactly the same.

The storage-info dialog fragment calls static helpers on AnalyticsEvents in four places. It calls logDialogShown with the activity and UIView.StorageInfo, only when the activity is non-null. Both close handlers call logButtonPressed with UIView.Close and UIEventScreen.StorageInfo. The change-phone-number link calls logLinkClicked with UIView.ChangePhoneNumber before it starts VP3SignUpActivity. The same helper is used the same way in the celebrate activity, the welcome activity and the MDN edit activity, and probably in more places. The problem is only the name: the class records events but sounds like a set of them.

I am doing a plain rename to UiEventTracker and keeping every method name and parameter list: logDialogShown, logButtonPressed, logLinkClicked, logActionPerformed, logScreenShown and logScreenShownSimple. That way each call site changes only its import and the class qualifier, and the arguments, and so the recorded data, stay identical. I could keep a forwarding AnalyticsEvents alias so callers move over slowly. But that would leave two names for one thing, which is the confusion this rename is meant to remove. So I update every caller at once, and a search for any remaining AnalyticsEvents reference still needs to be done across the project.

No behaviour should move. The null-activity guard around logDialogShown stays. The click handlers still pass getActivity() straight through, and dismissal and the sign-up intent are untouched. A compile proves every reference is updated. A test should confirm that opening the dialog, pressing either close button, and tapping the phone-number link still record the same event names, views and screens as before.